The Moy character class is hard to read. A boolean that tracks which way the chewing mouth is moving has the same name as the method that starts chewing. The crumble list and its loop variable share one name, so the code needs "this." to tell them apart. The jump-sound timer is really the cooldown for taps. The body-colour table has a cryptic abbreviated name that Shop also uses. There is dead noise too: an unused import, multiplications by one, "+ -45", and an unclear parameter name. Clean this up so the names say what things do, with no change in behaviour.

Most of the confusion in Moy comes from names that clash or mislead. The field `openMouth` is a boolean that updateMouth flips when mouthY reaches 1 or drops to 0.2. It says whether the mouth is currently moving up, yet there is also a method openMouth(times, speed, mouthType) that starts a chew. Reading `openMouth = false` inside the method called openMouth is confusing. I'm renaming the field to `mouthOpening`, which describes its real role as the direction of the chew cycle, and I'm keeping the method name because callers across the game use it.

The Array field `crumble` collides with the loop variable `crumble` in draw and updateCrumbles, which is why updateCrumbles writes `this.crumble.get(i)` and `this.crumble.removeIndex(i)`. Making the field plural as `crumbles` removes the shadowing and lets those `this.` qualifiers go. The backwards walk stays exactly as it is, because its comment explains why: removeIndex would otherwise shift an unvisited crumble into the current slot. The pair creation every 0.35 s also stays.

`jumpSoundT` is counted down in updateJumping and set to 0.7 in both branches of tapMoy, including the branch that doesn't jump. So it isn't tied to jumping or to one sound. It is the tap cooldown, and `tapCooldownT` says that. The comment in tapMoy gets the same rename. `BDY_COL` becomes `BODY_COLORS`. It is protected static and Shop reads it when it tints body items and builds body floaters, so every reference there has to move in the same step or the build breaks. The comment tying array position to body colour number still applies, and the 16 entries keep their order. The `draw_dirty_or_not` parameter of drawShirt becomes `drawDirt`, and its javadoc now names `shirtColor` and `drawDirt` to match the real signature. The constructor javadoc's "a and batch" is a typo for "assets and batch".

The rest is arithmetic noise with no effect. I'm removing the `delta * 1f` terms in the shirt fade, the `1f * mouthY` scale on the yawn mouth, the `gen.nextFloat() * 1f` for shineScale, and the `* 1` on the dirt sizes. I'm also rewriting `jumpY + -45` as `jumpY - 45`. The TextureRegion import is unused here. While I'm touching this code, the other classes that call openMouth with bare 0 or 1 as the mouth type should pass the named Moy constants instead. Judging from how the calls read, 0 is probably MOUTH_HAPPY and 1 MOUTH_YAWN, but I need to confirm the constant values before swapping, so each call keeps the mouth it draws today.

Edge cases are about keeping behaviour identical. In the shirt fade, `shirtAlpha -= delta` must still clamp at 0 and call startDishwasher, and the rising branch must still clamp at 1 and call closedDishwasher, each once per fade. updateMouth must still bump chewCounter at both ends of the cycle and clear eating once timesToChew is reached. In openMouth, the early return for `times == 0` still comes before `mouthOpening = false`, so a call with no chewing leaves the chew state alone.

Because this is a pure rename and cleanup, the compiler catches most mistakes. Any leftover `BDY_COL` or `jumpSoundT` will not resolve. The risk is a name that still compiles but now points somewhere else, such as a leftover `crumble` inside a loop resolving to the loop variable. I'll reread those loops. A test should pin down the following:
- A second tap within 0.7 s is ignored, and one after it is accepted.
- A chew of n times ends with eating false after the expected number of counter steps.
- 12 crumbles to create yields six pairs.
- The dishwasher callbacks fire exactly once at each clamp.